The zone-config parser in ZYAdAggregate looks up each zone's "name" from the JSON over and over: once for every platform entry and again when storing the zone in the result map. I want the name read once per zone and reused, so the loop is cleaner and easier to follow, with the parsed result unchanged.

Right now, for each zone object in the "zones" array, the inner platform loop calls zone.getString("name") to set config.zoneName on every ZYAGAdPlatformConfig. After that loop, configs.put calls zone.getString("name") yet again for the map key. It is the same value every time, so the repeated lookups are just noise. I'll read the name into a local right at the top of each zone iteration and use it in both places. That also means a zone missing "name" fails before any platform parsing, not partway through the inner loop. The parse still throws either way, so callers see the same failure.

zoneType is also re-read per platform via ZoneType.valueOf(zone.getString("type")). Hoisting it as well would be reasonable, but I'm keeping this change to the name only. A test should check that every platform config's zoneName equals the map key it is stored under. It should also include a zone with no platforms, which must still end up in the map.